The Compose lambda classes, including ComposeContent and its neighbours, check parameters and compare slot values through lang.Checks. That is a separate helper path alongside the Kotlin runtime these classes already extend through kotlin.jvm.internal.Lambda. I want every such null check and equality test to go through the standard Kotlin runtime helpers instead. Error reporting for null receivers and parameters should then match the rest of the Kotlin code, and the project should no longer depend on a parallel checks class. Observable behaviour must stay the same, including the parameter names reported.

Right now each composable lambda body in ComposeContent starts with lang.Checks.checkParameter, passing the receiver scope and a name string. The scopes are RowArea, ColumnArea, VisibilityScope and Insets, and the names are "$this$NavigationBar", "$this$Card", "$this$AnimatedVisibility", "$this$DropdownMenu" and "padding". The layout-building branches also decide whether to write the composite key with composer.inserting || !lang.Checks.areEqual(composer.nextSlot(), compoundKey). So lang.Checks is doing two jobs: rejecting a null parameter by name, and comparing two objects where either may be null.

The need is consistency. These classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and its Intrinsics class provides checkNotNullParameter and areEqual for exactly these two jobs. Routing through lang.Checks leaves a second, probably hand-maintained copy of that logic. Its exception type and message format may drift from what Kotlin code elsewhere throws. The same pattern appears in LanguageDropdownContent and in LambdaSingletons, where the "it" string parameter is checked, so this is a project-wide swap and not a local one.

I am replacing calls one for one rather than introducing a wrapper or keeping lang.Checks as a delegating shim. A shim would keep the indirection I am trying to remove, and the call sites already have the right shape. Each takes (value, name) or (a, b), so the argument lists and name strings carry over untouched. That matters because the reported parameter name is an observable part of a failed check. I am not touching the surrounding skip logic: the (changed & 0xe) tests, the 0x51 and 0x5b masks, composer.changed and skipToGroupEnd. Nothing in them depends on which helper performs the check.

The edge cases are about semantics matching. checkNotNullParameter throws when the value is null and returns otherwise. I still need to look at lang.Checks.checkParameter to confirm it also only throws on null, and does not, say, log or accept null silently. Otherwise a caller that currently passes null would start failing. For areEqual, the slot returned by nextSlot() can be empty or null on a fresh composition. Intrinsics.areEqual handles a null first argument by comparing identity against the second, then falls back to equals. I should confirm lang.Checks.areEqual did the same, so that key writes are not skipped or duplicated.

Beyond the files already in hand, I have to find every remaining reference to lang.Checks across the project and convert it. Only once none are left can the class itself be deleted. I also need to make sure no reflection or build configuration refers to it by name. Import lines are not an issue, because every call site uses the fully qualified name.

A test should invoke one of these lambdas with a null receiver, the "$this$Card" case for example. It should assert that a NullPointerException is thrown and that its message contains the exact parameter name. The same test should cover the "it" parameter in LambdaSingletons. Another test should run the layout branch twice: first while inserting, and then with a stored slot equal to the compound key. It should assert that the composite key setter runs on the first pass and not on the second. A third pass with a differing key should show the setter running again.